The token-refresh interceptor needs to work with the newer OkHttp API and the renamed request fields, and it has real bugs. After a refresh it stores the new access token in place of the refresh token, so the next refresh sends the wrong value. When the terms of service have changed it returns no response at all, which leaves the original call without a result. It also retries without releasing the first failed response. The wanted outcome is that tokens are stored correctly, every call gets a response, and responses are released.

The interceptor sends the request and looks at the status code, using `code()` as a method. On 401 or 500 it checks the error status and, if a refresh is needed, takes a lock. If another request has already changed `configuration.token`, it retries. Otherwise it calls refresh with `merchantId` and `tokenRefresh`. If the terms of service changed, it opens the regulations screen and returns null. If not, it calls `saveTokens(accessToken, accessToken)` and retries. Passing the access token twice is the cause of the broken second refresh. The second argument has to be `refreshTokenResponse.refreshToken`.

With the OkHttp upgrade, `Interceptor.intercept` returns a non-null `Response` and `code` is a property, so the return type becomes `Response`. The null branch needs something to return. I could build a made-up response, but returning the original failed response is simpler, and the caller still sees the real 401 or 500 while the terms screen is shown. I need to check whether `getErrorStatusFromResponse` reads the body, because if it does, that returned response may have an empty body. On both retry paths the first response must be closed before `chain.proceed` runs again. Otherwise its connection stays open and OkHttp may complain. The refresh request fields are renamed to `merchantNumber` and `refreshToken`, matching the renames in the login, reset-password and terms requests.

Elsewhere, `MCWConfiguration` now exposes `token` and `tokenRefresh` as properties, and callers of the old getters need updating. The cast of `context` to `Activity` is unchanged. Tests should check three things. After a refresh, the stored refresh token equals the one in the response. The terms-changed path returns a non-null response carrying the original status code. Both retry paths close the first response before proceeding.